Several tests each carry their own copy of "wait for a snippet's slice page in tmp to appear, then wait for it to hold some text". The copies drift: UpdateTest has a private helper with a fixed wait, while other tests inline loops with different limits or skip the wait entirely. I want one shared way to wait for a slice with a chosen timeout, failing cleanly when the page never shows up.

UpdateTest's private slice(name, text) polls Program.find("tmp", name + ".", ".htm") up to 300 times at 100 ms. It then calls find a second time and hands that result to Program.waitForText with a fixed 30 seconds. If the file never appears, waitForText gets null; what it does then still needs a look, but it is not a clean "" failure. SyncTest, LocalizeTest and FormTest repeat the same idea with their own limits, and FormTest calls find once with no wait at all. So I am moving the helper into Program as slice(name, text, seconds). It polls for up to seconds × 10 tries at 100 ms, keeps the path it found instead of searching twice, and returns "" when no file turns up.

Scaling the file wait with the caller's seconds, rather than keeping a fixed 300 tries, lets the longer waits in SyncTest and LocalizeTest fit the same helper. In UpdateTest I pass 30 at every call, which keeps the file wait at 300 tries and the text wait at 30 seconds, as before. Then I delete the local copy. A test should pin down that a missing page gives "" so the length > 0 assertions fail plainly, and that a page changed by update, update-all or the schedule is read again on each call.